The guide location screen keeps its own language view model, separate from the one the rest of the app uses for user info and app language. This duplicates state and can let the screen drift out of sync with the app language. The screen should use the shared user-info view model so that language updates and the loading dialog stay consistent with the rest of the app.

Right now NewGuideLocationActivity imports LanguageViewModel from app.splash. Its sync path shows loadingDialog, reads LanguageManager.getUserLanguage(), and launches viewModel.updateAppLanguage on Dispatchers.IO. It does not dismiss the dialog there. Instead, initData observes viewModel.languageLiveData, which dismisses the dialog and calls applyLanguage on every emission. I want the screen to rely on dispatch.UserInfoViewModel, which exposes the language as appLanguage. I alias the import as LanguageViewModel so the declaration and the viewModel usages stay as they are. The alternative is renaming the type throughout the file, which would mean more churn for no behavioural gain.

UserInfoViewModel probably needs to provide updateAppLanguage with the same contract. It also has to emit on appLanguage after an update, because otherwise the loading dialog never closes. I still need to check that, and to check how the view model is obtained in this activity. The comment that names the observer has to be updated to match. A test should confirm that after syncLanguage the dialog is dismissed and applyLanguage receives the emitted language.